The favorite toasts pass a bare 0 as the duration, and the overview's removal result is a bare -1. Readers have to remember what these numbers mean. Spell them out with the named Android constants so the favorite add/remove flows read clearly and behave exactly as before.

In OverviewButtonListener, both branches that add a knot as a favorite set favoriteIcon to the filled image. They then call Toast.makeText with "Added as a favorite" and a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing about how long the toast shows. It only makes the intent readable. The else branches that call showRemoveDialog stay as they are.

The same literal appears in KnotStepsClickListener's add paths and in ConfirmDialogListener's "Removed from favorite" toasts, so I update those to match. ConfirmDialogListener also calls setResult(-1) when the overview was opened from favorites (category 3). I switch that to Activity.RESULT_OK, import android.app.Activity, and fix the comment that mentions -1. Other files may hold similar literals and still need a look. No test should detect a difference. At most I would check that the toast duration and result code stay LENGTH_SHORT and RESULT_OK.